In the bottom sheet list, if a user unchecks a row that starts out checked because it matches the selected text, the row turns checked again once it scrolls off and back or is otherwise rebound. A user's uncheck should stick. Passing new selected text should still preselect matching rows the next time they are bound.

Right now `onBindViewHolder` runs the `selectedText.contains(item)` test on every bind and sets `checkedStates[position]` to true whenever it matches. That is fine the first time, but a recycled row is bound again later, so any uncheck the user made on a matching row is overwritten. The check needs to run once per position, not once per bind. I can't simply null out `selectedText` after the first bind, because rows further down that haven't been bound yet still need it. So I'll keep a per-position boolean array next to `checkedStates`, sized from `items` in the constructor. The preselect applies only when that position's entry is still false, and the entry is set to true after every bind.

`setSelectedText` has to give every position a fresh array of the same length, so the new text applies once more to rows bound after the call. This keeps the documented contract: it affects only later binds and never clears a flag that is already true. A test should uncheck a preselected row, rebind it, and confirm it stays unchecked. It should then call `setSelectedText`, rebind, and confirm the matching rows are checked again.